Writing a synced VOD-favorites section into preferences is out of step with the current sync store and section types. It calls key helpers and reads a section field in shapes they no longer have. Favorites pulled from the cloud must be stored under the same per-profile preference key that the local save path uses, or they will not show up.

In the favorites mode of CacheWriteJob, the code null-checks the store with store.getClass() but then derives the key through a static SyncStore.vodFavoritesKey(name). It also decodes the section's payload field as a list of strings. The store now exposes its key names as instance methods, and the section carries its content in value. So the job should ask the store instance for the name and wrap it in a preference key. It should read value instead of payload.

I use the instance method, not a static shortcut. That way the key is built the same way as in SaveIdSetCoroutine's non-zero kind, which also switches to player.vodFavoritesKey. A pulled section and a local save then write and read the same entry. The class also needs the coroutine interface that its sibling tasks now implement in place of hy0.

The decode into a Set through vy.F0 stays as it is, so repeated entries are still stored once. A test should apply a favorites section that has duplicates. It should check that the stored set holds each entry once and sits under the same key the save coroutine writes.